In the pull-to-refresh layout, if the user pulls down and lets go before reaching the threshold, or without a refresh starting, the indicator state stays at "pulling down" or "reached threshold". It should return to the default state so the header doesn't show a stale pull state.

Today the LaunchedEffect keyed on pullRefreshState.progress only moves the layout state forward. It sets REACHED_THRESHOLD when progress is at least 1f and PULLING_DOWN when progress is above 0f, but nothing sets DEFAULT. The caller is expected to reset the state once refreshing ends. That covers the case where a refresh actually runs. It misses a pull that springs back to zero progress without refreshing, which leaves PULLING_DOWN or REACHED_THRESHOLD stuck. I handle this inside the effect: when progress is back at 0f and the current refreshState is one of the two pull states, I set it to DEFAULT.

I limit the reset to those two states on purpose. A blanket reset at zero progress could probably clobber a refreshing state the caller has set, since the indicator can collapse while a refresh is still running. The caller still owns resetting after a real refresh, and the comment should say that. A test should cover three cases. A released short pull should return to DEFAULT. A refreshing state should survive progress dropping to 0f. A pull past the threshold should still report REACHED_THRESHOLD.